MainTabManager is a singleton, but callers have to reach it through an extra handle: Kotlin code goes through its `instance` property, and Java code reaches it by a different route. This makes call sites in the settings screens and the global search presenter noisy, and the two languages are inconsistent with each other. I want MainTabManager to be a plain singleton that Kotlin callers use directly by its name, with every existing caller moved over. Reading, saving and comparing the home type must behave exactly as it does now.

Right now SettingHomeTabFragment goes through `MainTabManager.instance` for every home-type operation. It captures `homeTabMode` from `resolveHomeType()` when the fragment is created. It hides `homeTabSettingGroup` when the type is `HomeType.OldHome`. It marks `feedsTabView` or `watchlistTabView` as selected for AHome or BHome. It calls `saveHomeType` from the two tab click handlers. And in `registerBackStackListener` it compares the captured mode against the current one, reporting "A->B" or "B->A" and posting a `SerializableMarker` when they differ. None of that logic needs to change. Only the way the manager is reached is the problem: the instance handle adds nothing, and the Java side of the project uses a separate access path.

I'll turn MainTabManager into a Kotlin `object`. Then Kotlin code calls `MainTabManager.resolveHomeType()` and `MainTabManager.saveHomeType(...)` directly, and Java code uses the standard `INSTANCE` field. I considered keeping the class and its companion and adding `@JvmStatic` forwarders. That would leave two ways to reach the same state and keep the `instance` property alive for no reason. A real object removes the indirection and gives one clear identity for the singleton.

Every caller has to move in the same change, or the build breaks. That covers the calls in this fragment, the visibility check in SettingsFragment, and the SOCIAL-search ordering check in GlobalSearchPresenter, which switches from `Companion` to `INSTANCE`. I still need to search the rest of the project for other uses of `instance` or `Companion` on this manager. One edge case is initialization timing. An object is initialized on first access, and `homeTabMode` is a property initializer that runs at fragment construction. So if the manager's setup reads preferences, that read may now happen at a slightly different moment, and I should check that it still behaves correctly that early. The tab click handlers call `saveHomeType` and then re-read through `isParentBackStacked`, so the write must be visible to the very next `resolveHomeType` call, as it presumably is today.

A test should pin down four things. Saving AHome or BHome and resolving again returns the same type. The selection state follows that type. The group is hidden only for OldHome. And the back-stack check reports and posts the event only when the type actually changed, using "A->B" when the starting type was AHome and "B->A" otherwise. A second call with no further change must report nothing.